When a run ends on the rate prompt, the game still records the level's best score and star rating. This happens even when the run was lost, or was a time run that has nothing to do with story levels. It should not, because a failed or unrelated run wrongly marks a story level as played and starred.

In StageEndActor, the path that shows the RateScreen (a day check gates it) calls GameState.saveSmashData() and then writes progress for GameState.level. It raises the level score if GameState.score is higher. It also sets stars: 1 unless lives == 3, and with 3 lives, 3 stars if the score reaches targetScore, otherwise 2. The code seems to have been copied from a level-clear path into every branch that leads to the rate prompt. That includes losses and time runs. The same block appears in GameStage, UIStage and SurvivorActor, so I remove it from all of them, not just here.

I keep saveSmashData() and the screen change, and I drop only the level score and star writes. I could move the writes behind a "won" check instead, but this branch only runs on a loss, so there is nothing to guard. Tests should check that after the rate prompt in a lost story run (including the survivor-tap path), getLevelScore and getLevelStar stay 0. The "later" button should now lead to LevelFailScreen.